The bulk-insert methods in the database service leave their compiled SQL statements open after each batch, which leaks native resources and can trigger "statement not closed" warnings. In addition, the university list loader checks the wrong data set to decide whether a reload is needed. Both should be fixed so that data reloads work correctly.

Each batch-write method here follows the same shape. It compiles a statement, called stat, loops binding and executing, marks the transaction successful, ends it, and closes the database. The statement itself is never released. Closing the database probably doesn't finalize an outstanding compiled statement cleanly, so I want stat.close() after endTransaction and before db.close() in all five places. Closing before the transaction ends would be wrong, since the executes belong to that transaction. Closing after db.close() risks touching a closed connection.

Separately, the method that fills university data then checks judgePostDataAvailability() to decide whether to delete school.db and recopy it. That looks like a copy-paste from the post-data method. It should check whether getUnivsList() returns null, matching what it just wrote. I'd test by inserting univs into an empty DB and confirming no spurious reload, and that repeated batch inserts produce no unclosed-statement warnings.